When the camera layout data is applied again in the record settings screen, the previous thumbnail controller is replaced without being cleaned up. Its view stays in the camera container and its callbacks keep firing. Late thumbnail updates can also arrive after the main view is gone and crash the screen. Reapplying layouts must leave exactly one live thumbnail controller, and stray updates must be ignored safely.

Each time the layout data comes in, the code stores SwitchRectList and uuidList and then builds a fresh CameraThumbnailController. It overwrites mCameraThumbnailController without touching the old instance. The old controller's view group is probably still attached to mRlCamera, and its callback can still post thumbnail results. So a second application stacks views and leaks work. Before constructing the new controller, I'll check for an existing one. If there is one, I'll remove its getViewGroup() from mRlCamera, clear its callback with setCallback(null), and call Uninit(). Clearing the callback first means no late delivery reaches the fragment while the controller shuts down.

Callbacks already queued can still run afterwards. The runOnUiThread runnable and freshThumbBitmap both walk mUuidList and update slots in mMainView. If the fragment's view has been torn down, mMainView may be null. An early return on null in both places covers that without restructuring. A test should apply the layout data twice and check that mRlCamera holds only one controller view. It should also deliver a thumbnail after mMainView is null and check that nothing throws.